ProductSourceFlow implements the raw Flow type, so its element type is lost at the Kotlin boundary. ProductDataSourceImpl's productsFlow, declared as Flow<List<LivestreamProduct>>, cannot take it cleanly. The flow should carry the product list type so callers get typed lists without casts.

ProductSourceFlow is a Java class that implements the bare Flow interface. Its collect takes an untyped FlowCollector and Continuation and wraps the collector in a ProductCollector that shares the converter. ProductCollector emits List<LivestreamProduct> downstream, and ProductDataSourceImpl exposes the flow as Flow<List<LivestreamProduct>>. The raw type is probably what makes that assignment unchecked or fail to compile. I want to parameterise the class as Flow<List<LivestreamProduct>> and type collect's parameters as FlowCollector<? super List<LivestreamProduct>> and Continuation<? super Unit>, so the override matches Kotlin's signature. That means importing LivestreamProduct and java.util.List.

The body stays the same: the suspension marker is passed through, and otherwise Unit is returned. The source field stays raw. The question and entity flows need the same treatment with their own element types. It is still worth checking that passing a wildcard collector into ProductCollector, which expects FlowCollector<List<LivestreamProduct>>, compiles. A test should collect productsFlow and get typed lists for "update_products" and join-reply messages, with nothing emitted for error replies.